The block classes in the mod package list every Minecraft type they use as a separate single-class import. Each long list has to be edited by hand whenever a block starts or stops using a type. We want these headers collapsed to one wildcard import per package, matching the other block files being tidied at the same time.

This block class currently imports BlockPos, Entity, Level, Block, SoundType, BlockBehaviour and BlockState one by one. I am replacing them with wildcard imports of net.minecraft.core, net.minecraft.world.entity, net.minecraft.world.level, net.minecraft.world.level.block and net.minecraft.world.level.block.state. That covers the same five packages, so no behaviour changes. The mellerel.kasmore.procedures.GreeniumBlockPoisoningProcedure import stays as it is. Sibling blocks get the same treatment, and some of them also replace their anonymous MenuProvider classes with SimpleMenuProvider.

The main risk with wildcards is an ambiguous simple name when two imported packages define the same type. It probably does not happen here, but the class still needs to compile cleanly to confirm it. Nothing runtime-specific needs a test. Compiling the module, plus the existing mod-loading tests, is enough to pin down that the block still registers and still triggers the poisoning procedure.